On the purchase detail page, two inputs crash the app. Typing only "." as the quote and tapping the offer button crashes instead of showing the usual "请输入报价" prompt. Opening a demand that has more pictures than the page has image slots also crashes. Both cases should be handled without a crash: a non-numeric quote is treated like an empty one, and extra pictures are simply not shown.

The offer handler already checks for an empty string and later rejects an amount of exactly zero. In between, it calls Float.valueOf on whatever is typed. A lone "." passes the empty check but throws NumberFormatException. I wrap that parse and show the same "请输入报价" toast, then return, so the user sees one prompt for any unusable input. I prefer catching the exception to adding a regex pre-check, because that would have to match Float's grammar exactly. The hundredths comment currently says the int cast truncates ("0.999" gives 99). I am rewriting it to describe rounding ("0.999" gives 100), so I need to check that the conversion to hundredths actually rounds.

When the page binds demandInfo, the image loop runs up to imageUrls.size() and calls imageViewList.get(i). Once a demand has more URLs than imageViewList holds, that call throws. I bound the loop by both sizes, so images past the six slots are dropped. Slots past the URL count still keep whatever they had. A test should create a demand with seven pictures, wait until ivImage6 has a drawable, and then submit ".", "0" and "45.5". The first two should each give "请输入报价", and the last should give "报价成功". Picasso loads asynchronously, so the test has to idle the main looper while it waits.